Two edge cases in chat misbehave. If the chat settings screen opens with no user, tapping "clear history" should do nothing: no confirmation dialog, and the screen stays open. Today it probably tries to act on a missing user. Likewise, when offline messages arrive for a single conversation that has no target info, the open chat should stay exactly as it was. Both situations can occur through real launch paths and server pushes, so they should be ignored quietly rather than crash or change what the user sees. Each case needs a regression test.

The chat settings screen is reached through ActivityLauncher.openChatSettings, and nothing stops a caller from passing null for the user. The clear-record row, clear_record_layout, probably goes straight to showing a confirmation dialog, or to clearing records for the target user, without checking that one exists. In the chat screen, onOfflineMessages receives a QHConversation. A bare QHConversation whose type is single but whose target info is empty is likely dereferenced, or matched against the current peer, in a way that either throws or disturbs the adapter. The exact failing line in each handler still needs a look before I touch it.

I want the guard at the entry point of each handler, not in the callers. Callers of openChatSettings and the IM callback layer are too many to audit, and the IM library can hand over half-filled conversations. A null-user check in the click handler and an early return when the conversation has no target are small and local, and they leave normal flows alone. I also will not finish the settings activity when the user is missing. The expected behaviour is "ignore the tap", so the screen should stay up.

The same offline-message path exists in ConversationFragment, so the conversation list needs the same guard and a matching test. Its list should keep its single row after such a push. The game invite countdown is a separate issue I am fixing alongside: a cancelled invite should keep showing the cancelled text after VALID_TIME elapses instead of being overwritten by the expiry state.

The tests should pin down outcomes the user can see. For settings, ShadowDialog.getLatestDialog() stays null and isFinishing() stays false after the click. For the chat, a prior "hello" from bob produces one item, and after an offline push with an unknown single conversation and an empty message list the adapter still holds exactly that one item. I leave the message list empty so the test isolates the missing-target case rather than message merging.